When a web page asks to open a WeChat mini-program after the user has already signed in with WeChat, WeChat never receives the launch. The mini-program request should reach WeChat with the right mini-program id once the app id is registered, so pages can hand users off as intended.

The test comment states the cause. The WeChat login path registers the app id with WeChat. The mini-program handler builds its own API object and never registers it. So a PbWeiChatMiniProgram invocation probably goes through an unregistered API object and WeChat drops the launch, even after PbThirdLogin succeeded in the same page. I want the mini-program path to use the same registered API object, or at least one registered with the same app id. The alternative is registering again inside the mini-program handler, which would duplicate what login already does. Where that API object lives, and how the config center supplies the app id, still needs a look in the handler code.

The test loads the config center, installs com.tencent.mm, and triggers PbThirdLogin. It checks that the first started activity targets the WeChat package. It then sends the mini-program call with id gh_69 and a path, and checks that the next started intent carries gh_69 in the _launch_wxminiprogram_username extra.